The side menu has an "Extrato" entry, but tapping it does nothing. Users expect it to open their wallet statement: the current balance and the list of movements, the same view the bottom-bar wallet button shows today. Today they have to find that button instead, so the menu entry looks broken. The tap should load the balance and show the movements, including each movement's receipt.

In `HomeActivity`, `onCreate` loops over a fixed array of menu ids and attaches `this` as the click listener. The "Extrato" row, `cl_menu_extrato`, is not in that array, so it never reaches `onClick`. The wallet behaviour already lives in the `cl_menu_inferior_carteira` case, which calls `carregaSaldo()`, `MovimentacoesAdapter.mostrar(this, carteiraFrame)` and `mostrar(carteiraFrame)`. I am not writing a second handler or a new screen for the side-menu entry. I will add the id to the registration array and stack its case on the carteira case, so both entry points run the same code and cannot drift apart.

While I am in that switch I will remove the `cl_menu_tpu` case. It has no `break`, so after starting `AdvertenciasActivity` it falls through into the boletos case and also opens `ListagemBoletosActivity`. That id is not in the registration array either. It is probably a leftover, but I still need to check the layout and anything else that refers to it. The test should open the side menu through `cl_menu_inferior_menu` and tap `cl_menu_extrato`. It should then assert that `carteiraFragment` is visible, that the movements list fills from the backend, and that a movement still opens its receipt PDF.